The animated-float coroutine reaches into the controller's internal storage and spring configuration to read the current offset and animation spec, and it takes anchors as a positions type. It should use the controller's public offset state and snap animation spec, and take the anchor-map type used elsewhere, so it keeps working as those internals change.

Right now the coroutine looks up the target with anchors.positionOf, and a NaN target means nothing is animated. It reads the start offset twice through controller.storageArrayDepth.getOffset(), falling back to 0f when that is NaN, and takes the spec from controller.springConfig.value.spec. The name storageArrayDepth is unclear to me, and both reads depend on how the controller stores things inside. I will read controller.offsetState.floatValue for the start offset, keeping the same NaN-to-zero fallback, and use controller.snapAnimationSpec for the spec. The parameter type moves from AnchorPositions to AnchorMap.

AnchorMap probably needs its own positionOf that returns NaN for a missing key, so the early exit still works. Callers that pass the old anchor type, and any code that still uses storageArrayDepth or springConfig, still need a look. Tests should cover three things: a target with no anchor animates nothing, a NaN current offset starts the animation at zero, and the snap spec is the one that gets used.